Navigation timing in the router time manager has no way to tie a page open to a trace id that the opened page's link can carry. It also cannot tell whether the current navigation recorded anything, or clear old timings. Stale values then leak into the next measurement, and the records cannot be joined with other monitoring.

Today RouterTimeManager keeps timestamp, router, containerCreated, weexInited and renderSuccess. Nothing groups them per navigation and nothing clears them, so a second navigation can carry over numbers from the first. I want an event id per navigation. The id comes from generateTraceId and is stored on the instance when a navigation starts. A static getEventId reads it through getInstance, so link-building code can append it without holding the manager. It stays null before the first navigation, and callers must handle that.

I'm adding hasRecord, which is true if any of the four stage timings is non-zero. reset zeroes those four and timestamp so the next navigation starts clean. reset leaves the event id alone on purpose, because createEventId replaces it.

Callers still need a look. Whoever starts a navigation must call createEventId and reset in the right order, and the web monitor side probably extracts the id from page urls. A test should check that reset makes hasRecord false, that a single recorded stage makes it true, and that each createEventId yields a fresh id.